The BigDecimal parameter validator rejects any value with a fractional part, such as "3.14" or "0.5". It also rejects such values in the allowed-values list, because it parses everything as a whole number. Decimal parameters should be accepted, and their exact values kept.

Right now both getParameter and the allowed-values parsing go through Long.valueOf and then BigDecimal.valueOf. Anything with a decimal point, an exponent, or a magnitude beyond the long range throws. The catch blocks turn that into ParameterFailedValidationException with the BAD_PARM_VALUE message. So a validator for BigDecimal only works for integers that fit in a long, which defeats its purpose. Parsing through Double would accept fractions, but it would bring binary rounding errors. Constructing with new BigDecimal(String) parses the text exactly and keeps the scale the user wrote.

One edge case: scale now matters. "1.0" and "1" give BigDecimals that are not equal() to each other. Allowed-values matching probably relies on equals or contains, so that needs a look, and compareTo might be the better comparison. Input like "1e3" becomes valid. Garbage still throws NumberFormatException and still takes the existing error path. Tests should cover fractional values, values larger than a long, invalid text, and a fractional allowed-values list.